The recent-orders repository returns successes whose data can be null: `getRecentAllOrders` and `getReorder` can report success with nothing in it. Every caller then has to null-check data that should always exist. Successful results should always carry non-null data, and a 2xx response with an empty body should surface as an error instead.

Today `getRecentAllOrders` returns `Result<RecentAllOrdersApiResponse?>` and `getReorder` returns `Result<GetReorderResponse?>`. On a successful response each wraps `response.body()` directly, so a 2xx with a null body becomes a `Result.Success` carrying null. That is why the success type is nullable, and why downstream code probably guards against null.

I want both return types to be non-null, with the body asserted using `!!`. Both calls already sit inside a `try`, so the exception from a missing body ends as a `Result.Error`, like any other failure. An explicit `body() ?: Result.Error(...)` would also work. However, `getCouponMenuData` elsewhere already uses `body()!!`, and the sibling repositories are moving to the same pattern, so I follow that for consistency. The 400 and other non-2xx branches stay as they are.

The repository interface signatures must change to match. Callers that null-check the data should be looked at and simplified. A test should pin down three cases: a 2xx with a body yields `Success` with that body, a 2xx with a null body yields `Error`, and non-2xx paths keep their existing messages.